Several test classes each carry their own copy of the same helper: read the text of the latest showing dialog's message view, or return null if no dialog is showing. LoginTest has a static `message()` that ProfileTest and SignUpTest import, and SubscriptionTest keeps a private `dialogText()`. The copies can drift apart, and they force account tests to depend on LoginTest for something that is not about logging in. One shared way for every test to read the shown message is wanted.

Right now LoginTest.message() and SubscriptionTest.dialogText() do the same thing in slightly different forms. Each takes ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, each finds R.id.tv_loading and returns its text; otherwise each returns null. ProfileTest and SignUpTest statically import LoginTest.message, so they are tied to an unrelated test class just to check a dialog message. All of these classes already extend AppTest, so the base class is the natural single home. I plan to put a messageShown() helper there, probably with the same null-when-not-showing behaviour, so no existing assertion changes meaning.

The other option the code hints at is keeping the static in LoginTest and having SubscriptionTest import it too. That would spread the odd dependency further instead of removing it. A protected or static helper on AppTest needs no import at all, and inherited calls read the same in every subclass. Once the helper moves, LoginTest no longer needs the android.app.Dialog import. ShadowDialog probably still has other uses there and is worth checking. SubscriptionTest still uses Dialog and ShadowDialog in purchaseInPrompt, so those imports stay. Its leftover "message of the latest dialog" comment should go along with dialogText.

The edge cases that matter are the ones the current helpers cover. The subscription refusal test asserts null when no dialog is showing, so the helper must check isShowing() and not just report the last dialog ever created. purchaseInPrompt matches with startsWith on the returned text, so the full text must come back, untrimmed. No new test is needed. The existing assertions in all four classes pin down the behaviour once they call the shared helper.